Looking up a gem's executable script only finds scripts in the gem's bin folder. Gems made with bundler keep their executables in exe, and bundler as Ruby ships it keeps them in libexec. For those gems, "bundle" and similar scripts are reported as missing even though they are installed. The lookup should find them in those folders too, still preferring the newest installed version.

Today getGemExecutableRubyScriptPath walks the folders in the SDK's gems roots. For each folder whose name is the gem name followed by a version, it checks only gemFolder/bin/executableName. It keeps the newest version, by VersionComparatorUtil, whose script is a file. Newer gems generated by bundler put executables in exe, and the bundler gem that comes with Ruby uses libexec, so for those this returns null. The bundle install runner should fall back to the gem's own "bundle" script when the SDK bin folder has none, so this gap matters now.

I'll pull the per-folder check into a small private helper, findExecutableScript. It tries bin, then exe, then libexec, and returns the first regular file or null. The version loop stays the same and just tests the helper's result for null. I check bin first so existing behaviour is unchanged wherever bin already has the script. The newest-version choice still applies across versions whichever folder the script sits in. The javadoc needs updating to point at the helper. A test should cover: a gem with the script only in exe, one with it only in libexec, a gem with both bin and exe where bin wins, and two versions where the newer one has the script only in exe and is the one picked.